When I press the start or stop button in the timer screen and then drag my finger off it, or a scroll or another gesture takes the touch away, the button keeps its pressed highlight colour. It should go back to its normal text colour whenever the press ends, not only on a clean release. The same stale highlight affects the Casio link on the watch screen.

Right now the onTouch listeners on start_btn and stop_btn set the text to the highlight colour from ThemeColors.getThemeColor(context, 2) on ACTION_DOWN. They restore the startStopText style colour only on ACTION_UP. The listener returns false, so the ripple and the click still run. When a parent takes over the gesture, or the system cancels the touch, the view gets ACTION_CANCEL and never gets ACTION_UP. The reset branch never runs, and the highlight stays.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's reset branch. I could move this into a selector or colour state list, but the colours come from theme lookups at runtime, so I'll keep the current approach. The Casio link in WatchActivity has the same pattern and gets the same change. A test should send DOWN then CANCEL and check that the text colour is back to normal. It should also check that DOWN then UP still resets the colour and still lets the click through.